When the dynamic list request is throttled because it comes within 800 ms of the last accepted call, the pull-to-refresh or load-more spinner never stops, and on load-more the page number stays advanced. The indicator should always finish, and later page requests should target the right page.

Right now `requestDynamicList` returns at once when `isFastClick()` is true. Neither callback runs, so nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. The layout stays in its refreshing or loading state. Callers probably bump `pageNo` before calling for load-more. If so, a throttled load-more leaves `pageNo` one page ahead, and the next accepted request skips a page. I'd rather settle the state at the throttle point than take the throttle out, because the debounce is there on purpose.

Inside that early-return branch I'll key on `pageNo == 1`. For a refresh I call `finishRefresh`. Otherwise I decrement `pageNo` and call `finishLoadMore`. Both calls are null-guarded, since the fragment's views may not exist yet. This depends on load-more always incrementing first, and it's worth checking the callers to confirm. A test should fire two calls within 800 ms and assert that the indicator finishes and that `pageNo` goes back to its prior value.